Paging through the movements listed by period doesn't work: each page request returns the same first slice of results, no matter which page the user asks for. The list should move forward as the user pages, so that records past the first page can be reached.

In MovimentacaoService, the list_by_period request URL has startDate, endDate, linesPerPage, orderBy and direction in its query string. The method has a page value, but the code never puts it in the URL. The server probably falls back to its default page, so every call returns the same rows. The fix is to add a page parameter to the query string next to linesPerPage. I keep the existing style of plain string concatenation. The comment above the URL already says values go in unencoded, and an integer page number needs no escaping, so a query builder isn't needed here.

I still need to check what page numbering the endpoint expects, zero-based or one-based, and that callers pass that base. A test should show that the request for a later page carries the right page value and returns different rows from page one.